The Single operators in app.reactive are written against short, unclear type and method names (w_2, x_2, y_2, z_2, b_2, c_2 and similar) instead of RxJava 2's public types. SingleCreate is the clearest case: its emitter offers no way to deliver a success value, attach a resource or cancellable, or report whether it is disposed. SingleCreate should be a normal RxJava 2 Single built from a SingleOnSubscribe, and its emitter should fully honour the SingleEmitter contract. That lets these operators work with the rest of RxJava and makes them readable and testable.

Right now SingleCreate extends w_2 and overrides e(y_2) as its subscribe hook. It builds a CreateEmitter, hands it to the observer through onSubscribe, and then runs the source by casting it to s_2$a and calling a(parent). A throw from the source is passed to q5.e_2.g3 and then to tryOnError, and it falls back to h9.a_2.b if the emitter is already terminated. CreateEmitter is an AtomicReference<b_2> that claims to implement x_2 and b_2. The only behaviour it defines is tryOnError, dispose (via c_2.a) and whatever follows dispose. I can't find a success path, a way to register a resource, or an isDisposed check, so a source cannot actually complete the Single through this emitter.

The fix is to move the class onto RxJava 2's types. That means Single with subscribeActual, SingleOnSubscribe with subscribe, SingleObserver, SingleEmitter, Disposable, DisposableHelper, Exceptions.throwIfFatal and RxJavaPlugins.onError. Then I give the emitter the members SingleEmitter requires. The existing logic already lines up one to one with those helpers, so this is a rename plus the missing members. I'd rather not keep a custom disposable helper or a hand-rolled plugin hook, because DisposableHelper already has the DISPOSED sentinel and the set/dispose/isDisposed semantics the emitter needs. It also lets me drop the cast of source, since SingleOnSubscribe declares subscribe directly.

onSuccess follows the same pattern as tryOnError. It checks get() against DISPOSED, then uses getAndSet(DISPOSED) so that only one caller wins a race. It delivers inside try/finally so the previously held resource d is disposed even if the observer throws. A null value is not passed on; it becomes a NullPointerException delivered through onError, with the message "onSuccess called with null.". onError delegates to tryOnError and routes an undeliverable error to RxJavaPlugins.onError, which matches what subscribeActual already does for a throwing source. setDisposable uses DisposableHelper.set, so a resource set after termination is disposed right away, and setting a new one disposes the old one. setCancellable wraps the Cancellable in a CancellableDisposable and goes through the same path. isDisposed reads DisposableHelper.isDisposed(get()).

There are a few edge cases to keep straight. Because the emitter is handed to the observer before the source runs, a downstream dispose before any signal must make onSuccess and onError no-ops, with the error going to the plugin handler instead. Calling onSuccess twice, or onSuccess and then onError, must deliver only the first signal. A resource registered through setDisposable must be disposed exactly once, whether the Single succeeds, fails or is disposed.

The sibling operators SingleObserveOn, SingleSubscribeOn and SingleMap move to the same RxJava types in the same pass. Each of them relies on the base class and observer interface, so leaving SingleCreate on the old names would break compilation. Any remaining callers that used e() or a() probably still need a look, so they use subscribe/subscribeActual instead.

Tests should cover the following. A source that calls onSuccess reaches the observer once, and a second signal is dropped. A null success value arrives as a NullPointerException through onError. A source that throws after signalling sends the throwable to RxJavaPlugins rather than to the observer. Disposing before emission suppresses delivery and makes isDisposed true. A cancellable set through setCancellable runs on success, on error and on dispose, but never twice.